The MQTT base fragment helper that turns a result payload into an MBaseResultData is named logMessage. The name says it logs something, but callers use it to get the parsed result. The helper should have a name that says what it returns, so that result-handling code in every fragment reads plainly.

In DeviceDetailFragment, the set_wifi_control_result and del_devices_result branches call logMessage(message) and then return early when it yields null. The helper's real job is to parse the payload into an MBaseResultData. So the name misleads anyone reading these handlers. Other helpers have the same problem: subscribe2 and dispatchVisibleOnCreate are also unclear names used in sibling fragments. I'm renaming the helper to parseResult rather than wrapping it, because keeping both names would leave the confusing one in use.

Every call site has to move in the same step, or the build breaks. That covers the Java fragments and the Kotlin PasswordManagerFragment. The base class declaration probably needs the rename too, and I still need to check it. The behaviour should not change: the null check after the call, the hideLoading ordering, and the `result == 1` checks in each handler stay as they are. A compile across the whole project is the main check. Beyond that, a test could confirm that a valid payload still parses and a malformed one still gives null.